In the Robolectric test sources, some tests still use fully qualified class names in the middle of the code, for example java.lang.reflect.Field and java.nio.file.Files/Paths in AccountPaymentTest. That clutters the assertions and breaks with the import style the rest of the suite uses. The tests should read cleanly with ordinary imports. Their behaviour and coverage must stay exactly the same.

In AccountPaymentTest, gestureLockIsSaved reaches the private listener of GestureLockView through reflection and spells out java.lang.reflect.Field inline. The experience-editing test reads the backend requests.log with java.nio.file.Files.readAllBytes and java.nio.file.Paths.get, also inline. Nothing is broken. This is readability and consistency only. Sibling tests such as TestSupport, IMC2CChatActivityTest, ConversationRecordListTest, VodScreensTest, CommunityJobsTest and DiaryQuestionTest have the same habit, with qualified IOException, View, ViewPager, ShadowDialog and AppConfig. So I want to fix the whole suite in one pass rather than this file alone.

My approach is to add plain imports for Field, Files and Paths next to the existing imports and use the simple names at the call sites. I'm not switching to a helper like Robolectric's ReflectionHelpers for the field access. That would change how the listener is fetched, and I want a purely mechanical change. Before adding imports I need to check each file for name clashes. Here nothing else in the file is called Field, Files or Paths, so I expect no conflict, but that is worth confirming. No new tests are needed: the existing assertions, such as the "88" id and the add_experience log regex, should pass unchanged, and a compile plus a test run is the check.